debounceStartFirst is supposed to run the action at once and then ignore further calls until the debounce delay passes. Right now every call runs the action immediately, so rapid repeated calls are not debounced. Calls inside the window should be suppressed, and a call after it ends should run again.

debounceStartFirst decides whether to run the runnable by checking pendingRunnable. It then calls debounce with null, which probably stores null as the pending runnable. So pendingRunnable is null again right after each call, the check always passes, and every call runs. The trailing timers end without running anything, which is correct, but nothing stops the leading runs.

The better signal is whether the debounce timer is still alive, so I check debounceTimer instead. For that to work, onFinish has to set debounceTimer to null before it calls execute(). Otherwise the field keeps pointing at the finished timer and the action never runs again. I still need to look at every other place where the timer ends, such as a flush or cancel path, to see whether it also clears debounceTimer. A test should check three things: a burst of calls within debounceDelay runs the runnable once, a call after the timer finishes runs it again, and the trailing execute runs nothing.